The beneficiary adapter's row, delete and favourite click handling uses its own set of one-off listener classes. Shared listeners already exist for the same behaviour but are tied to another payee list adapter and use unclear accessor calls. The payee screens should share one set of click listeners that work with this adapter, so delete, favourite and row-tap behave the same everywhere.

Right now `onBindViewHolder` in `BeneficiaryAdapter3` wires the delete row and delete icon to `PayeeDeleteClickListener3` and `PayeeDeleteTapListener3`, the front row to `PayeeSelectClickListener3`, and the star to `FavouriteClickListener3`. It resets them on every bind because holders are recycled. `DeleteClickListener`, `BeneficiaryClickListener` and `FavouriteClickListener` already do the same jobs. However, they are typed to `PayeeListAdapter` and its `PayeeListViewHolder`, and they call unclear methods such as `holder.e()` and `.v()`. I'll retarget those shared classes to `BeneficiaryAdapter3` and `BeneficiaryAdapter3.PayeeViewHolder`. They will use `getAdapterPosition()` and `getSupportFragmentManager()` and call `showDeleteConfirmation` and `showFavouriteDialog` here, so those static helpers must exist with matching signatures.

Then the binding in this adapter switches to the shared classes. The delete icon gets `ExpandableDeleteListener`, which I still need to check takes the same constructor shape. The position is read when the tap happens, not when the row is bound, so it stays correct after rows move. Rows in the "To" flow stay locked, and that lock is never cleared on recycle; I'm leaving that as it is. Tests should check three things: both delete triggers open the confirmation for the tapped payee, the star opens the favourite dialog with the add or remove message, and a row tap returns the payee in the "To" flow or opens the details otherwise.